The splash screen's consent dialog no longer compiles. The splash activity refers to the dialog's listener type and callbacks by names the dialog does not define, and the listener interface is named in a non-standard lowercase form. The project needs to build again, with one consistent, conventionally named listener.

Right now AgreeDialog declares its callback interface as onStateChangeListener, with onAgree() and onDenied(). The field `listener` and setOnStateChangeListener both use that lowercase type, and SplashAgreeListener implements it. SplashActivity, however, builds an anonymous AgreeDialog.OnStateChangeListener and overrides exit() and agreeClick(). Neither that type name nor those methods exist, so the build breaks there.

I could make SplashActivity use the lowercase name. But Java types should start with a capital, and the activity already spells it that way. So I rename the interface to OnStateChangeListener and update the field, the setter and SplashAgreeListener's implements clause. For the callbacks I keep the dialog's onAgree/onDenied, which SplashAgreeListener probably already implements. In SplashActivity I rename exit() to onDenied() and agreeClick() to onAgree(), and their bodies stay as they are. Any other implementers of the old name still need a look. A check should confirm the project compiles, that agreeing dismisses the dialog and sends delayed message 1, and that denying dismisses it and finishes the activity.